The comment input fragment no longer compiles against the reworked base fragment, the comment input presenter and the assignee adapter. The toolbar base class now exposes its toolbar as a Kotlin property, not a getter function. The presenter's callbacks use new parameter names. The assignee adapter now takes a narrower element type. Bring this fragment in line with those APIs so the module builds again. Mention typing, focus changes, submitting and picking an assignee from the popup must all behave as they do today, and the presenter must still be resolved lazily.

Right now the fragment overrides `getToolbar()` and returns null, because this input has no toolbar of its own. It calls the presenter with named arguments `start`, `end`, `comment` (in `onFocusChanged`), `assignee` and `currentCursor`, and `attach(view = this)`. It hands the raw `List<Assignee2>` straight to `AssigneeAdapter`. The presenter comes from a hand-written `lazy` that reads `getKoin().rootScope` and calls `get<CommentInputPresenter>()`. The other toolbar fragments are being moved in the same sweep: they switch to `override val toolbar`, `menuResId`, `title` and `subtitle` properties. So `BaseToolbarFragment` now declares these as properties, and the old function override here no longer matches anything.

For the toolbar I'll write `override val toolbar: Toolbar?` with a getter that returns null, just like the no-toolbar `DrateVelFragment` does. That keeps the current meaning of "no toolbar" without adding a backing field. For the presenter calls I'll follow the new signatures. `onCommentUpdated` and `onSelectionChanged` get `selectionStart`/`selectionEnd`. `onFocusChanged` takes `currentComment` plus the selection names. `onMentionItemSelected` takes `item` and `selectionStart`. The values passed stay the same: the selection bounds read from the EditText, and the `MentionSpan` array from `getSpans(start, end, ...)`. The call to `attach` becomes positional, because the old `view` name no longer binds. Positional works whatever the parameter is now called.

For the presenter lookup, the `inject()` delegate from `org.koin.core` is the idiomatic form and is already lazy, so the "resolved on first access" promise in the doc comment still holds. I still need to check that this default resolution lands in the root scope the comment describes, and not in some fragment scope. If it doesn't, the comment or the call has to change. One ordering point matters: the presenter is attached in `onViewCreated` before the text watcher, focus and editor listeners are installed. I leave that as it is, so no callback can reach an unattached presenter.

The adapter is the fiddly part. `AssigneeAdapter` now wants `AssigneeEntity` items, but the view contract still hands me `List<Assignee2>`. I could widen the adapter back, or change the `CommentInputView` signature. Both touch shared code that other callers now depend on. So I'll narrow at the call site with `filterIsInstance<AssigneeEntity>()`. The trade-off is that any `Assignee2` that isn't an `AssigneeEntity` silently disappears from the popup. I need to confirm what the presenter actually emits. If other subtypes can show up, the popup list gets shorter with no error. The selection callback still passes the item on as an `Assignee2`, so `onAssigneeSelected` needs no change.

A test should check a few things. Typing forwards the full text, the selection bounds and the spans under the new parameter names. A focus change forwards `hasFocus` and the current text. Submitting passes `selectionStart`/`selectionEnd` from the EditText. Choosing a popup entry calls `onMentionItemSelected` with that item and the cursor position. Feeding `bindAssignees` a mixed list would show exactly which entries reach the adapter, and `toolbar` should read as null.